The view-model module no longer compiles against the reworked view models. Its provider methods build each view model with named arguments such as paymentMethodLoader, withdrawDetailRepository, cardVerifier and walletBalanceRepository, and those names no longer match the constructors as they now stand. The deposit detail provider also has a visibility problem with the types it takes. Every provider should build its view model against the current constructors, each dependency should reach the same slot as before, and Dagger should still contribute every view model to the map under its existing key.

Today every @Provides @IntoMap method in ViewModelModule2 builds its view model by parameter name. ChangePaymentMethodViewModel gets paymentMethodLoader, paymentMethodRemover, paymentMethodListFactory and errorHandler. WithdrawNewViewModel, EditCardViewModel, DepositViewModel2 and AddCardViewModel are built the same way, as are DefaultWalletBalanceViewModel, NetDepositViewModelImpl, WithdrawViewModelImpl, TransactionDetailViewModelImpl and ThreeDomainViewModelImpl. That ties the module to the exact spelling of every constructor parameter. The view-model layer is being reshaped around it: PaymentMethodListView swaps getters for properties, ChangePaymentMethodViewModel now overrides store(), and EditCardViewModel uses new helper names. The named calls are probably what breaks first. If any of these constructors is not declared in Kotlin, named arguments are not allowed there at all.

I will pass every argument by position. The module then depends only on parameter order and type, which is what Dagger cares about anyway. The other option is to chase each new parameter name. That keeps the self-documenting form, but it couples the module to names that are clearly still moving, and it would break again on the next rename. Renaming the module's own parameters to match is no better, because the inconsistent local names (repository, mapper, requestResultHandler) are only local.

The cost of going positional is that order becomes the only guard, so I have to check each constructor. Most calls are safe because the types differ from slot to slot. A wrong order would then fail to compile instead of wiring the wrong object. DepositViewModel2 needs the most care. Its doc comment says the DepositRepository is handed over under the name withdrawDetailRepository, and that the name is kept so the constructor gets the right slot. With names gone, that comment describes something that no longer holds, so I will drop it. Before I do, I must confirm that DepositViewModel2's second parameter really takes a DepositRepository, that DepositUseCase precedes it, and that PaymentMethodListFactory and ErrorHandler follow it in that order. The same check applies to ChangePaymentMethodViewModel, whose trailing refreshDepositMethodListVM has a default and must stay unpassed. It also applies to WithdrawNewViewModel, where interactor and repository must not swap.

provideDetailViewModel becomes internal. Its signature probably exposes an internal type, likely DepositUseCase, DepositRepository or DepositViewModel2 itself, and a public function may not expose an internal type in its signature. I should check which type it is rather than assume. Dagger handles internal @Provides methods within the same module, so the map entry under DepositViewModel2::class should be unaffected. In the other direction, PaymentMethodListView moves from internal to public. That is probably needed because a public subclass like ChangePaymentMethodViewModel cannot extend a less visible supertype. Nothing in this module has to change for that.

Nothing else in the module should change in meaning. The ViewModelKey annotations, the MethodAnnotation markers, the parameter lists and the return type ViewModel all stay as they are. The comment about pending and completed lists sharing TransactionListController stays too. Only the call form and the one visibility modifier differ. I still need to look over the rest of the file, including the providers for WalletViewModelImpl and the transaction lists, for any named call I might miss.

A test should build the Dagger graph and resolve the ViewModel map. It should assert that every key from ChangePaymentMethodViewModel through ThreeDomainViewModelImpl yields an instance of the matching class. For DepositViewModel2 and WithdrawNewViewModel, it should supply distinguishable fakes and check that the repository and the interactor land in their intended fields. That pins down the ordering that the names used to guarantee. A plain compile of the module also catches any remaining name or visibility mismatch.